The panel composable builds its composition-local values as an array typed `KeyValuePair[]` and passes it to `ComposeHelpersKt.ProvideSaveableArray`. Neither name says that these are provided locals. I want the call site to use names that say what it does, so the panel's setup reads plainly.

Today the panel builds an array of six provided values: the settings key, the default layout, spacing defaults, and panel shapes among them, each made with `provides`. It hands that array, together with a composable lambda built from `PanelContentLambda(shape, tonalElevation, ...)`, to `ComposeHelpersKt.ProvideSaveableArray`. The element type `KeyValuePair` and the helper name "ProvideSaveableArray" both suggest saveable state or generic pairs. What the code actually does is make composition locals available to content, so both names mislead anyone reading the panel.

I am renaming the element type to `ProvidedEntry` and the helper to `provideLocals`. I am not changing what gets provided, the lambda key -1750539308, or the `56` changed-flags argument; behaviour should stay identical. The rename lives in other files too: the type declaration, the helper's definition, and probably other call sites of `ProvideSaveableArray`, which all need to move together so nothing still refers to the old names. A test should confirm that the panel content still sees all six provided values and still receives shape and tonalElevation.